On the search results page, swapping one filter choice for another does nothing when the number of selections stays the same. For example, if I untick Bukhari to keep only Tirmidzi, then tick Bukhari and untick Tirmidzi, the list still shows Tirmidzi's hadith. The same happens with grades, and also in the combined filter sheet. The collection and index subject lists seem to have the same problem. Pressing Terapkan should always apply exactly what is ticked, whatever the count. Otherwise users see results that do not match their filter.

The filters on the results page are reached in two ways. There is a dedicated imam or grade sheet, and there is the combined sheet behind btnFilter, which shows the same rvFilterImam list. Terapkan closes either one. The failure only appears when the new selection has as many items as the old one. That suggests the apply step decides whether anything changed by comparing how many items are selected, not which ones. This is probably in the shared filter sheet or in the fragments that receive the result. I still need to read that code to confirm it. The fix is to compare the actual set of chosen imams or grades, or simply to apply whatever is ticked every time. I prefer that over another special case for equal counts, because it also covers any future way of reordering or replacing choices.

The results page is not the only screen that uses these sheets. The collection list (FragmentListKumpulan) and the index subject list (FragmentListHadits) probably share the same logic. They need the same correction and tests of their own. The edge cases to cover are swaps within the imam sheet, within the grade sheet, and through the combined sheet. Each of these matters because the combined sheet may pass its result along a different path.

In SearchTest, the helper applyFilter takes a vararg named untick. Until now the tests only unticked rows. From here on, the same call ticks some rows and unticks others, so I am renaming the parameter and its doc comment to tap. The loop still clicks the checkbox of every row whose title matches.

The tests should pin down the exact list, not only its size, because a swap leaves the size unchanged. The imam test currently ends with only "Sunan Tirmidzi - 4". It will then tap Bukhari and Tirmidzi in the imam sheet and expect only "Shahih Bukhari - 2". Next it will make the same taps through btnFilter and expect "Sunan Tirmidzi - 4" again. The grade test currently ends showing "Sunan Abu Daud - 1" and "Musnad Ahmad - 5". It will then tap Hasan and Dhaif and expect only "Sunan Darimi - 3". Each wait must be on the exact expected list, so that an unchanged list cannot pass.